The two sort helpers that turn a bit width into a range and back have names and docs that don't match what they do. IndexTypeRule talks about "argument positions" and "negative degree", and LengthTypeRule about "rank" and "a lower bound of one". In fact they build and recognise the signed range [-2^(bits-1), 2^(bits-1) - 1] and the unsigned range [0, 2^bits - 1]. The names are also inconsistent across the two classes. I want both classes to say plainly that they map a width to its range and a range back to its width. Callers and tests should read correctly, because the current wording misleads anyone reasoning about shift casts.

IndexTypeRule.argumentAt(n) computes pow2(n - 1) and returns the pair [-that, that - 1]. That is just the signed range of an n-bit width, not anything to do with a one-based argument position or variable(0). Its inverse, matchIndex, accepts a negative lower bound where upper + 1 equals the negated lower bound and upper AND (upper + 1) is zero. It then returns 1 for a zero upper bound and bitLength + 1 otherwise. LengthTypeRule.pairFrom(rank) gives [0, maxUnsigned(rank)], and matchLength checks for a zero lower bound (the doc says one) and a positive upper bound that is all ones. It returns its bit length. The comments about degrees, "evaluation at 1" and "size + 2" describe nothing the code does, so the problem is purely naming and documentation.

I'm choosing parallel names in both classes, forBits for width-to-range and widthOf for range-to-width. Two objects answering the same question for signed and unsigned sorts should read symmetrically. Keeping matchIndex and matchLength would preserve the fiction that these are different kinds of match. I'll leave the arithmetic untouched. Each check already expresses "power of two" as "no bit in common with the value plus one", and I'll just say so in the comments. The parameter becomes bits, and the signed doc notes the width must be at least 1, since forBits(1) gives [-1, 0].

The edge cases are worth writing down. For width 1 the signed upper bound is 0, so bitLength is 0 and bitLength + 1 already gives 1, the same as the explicit 1 case. The unsigned [0, 0] is rejected because the upper bound must be positive. Ranges that are nearly right, such as [-128, 126] or [-100, 99], must fail. So must crossing signedness, where the unsigned 8-bit range fails the signed matcher and vice versa.

Every caller has to move to the new names. VisitorRes.signedCast calls argumentAt and becomes forBits. I should search for any other users of pairFrom, matchIndex and matchLength. The tests should pin that forBits(8) gives [-128, 127] signed and [0, 255] unsigned, that widthOf returns 8 for each, and that forBits(1) round-trips to 1. They should also check that the malformed or mismatched ranges above return None.